When the fullmetal check passes, the player can still move: the mixin clears the three movement-input fields at the start of tickMovement, but that clearing does not stick. The player should stay fully locked in place on every tick the check passes.

Right now rustic$lockFullmetalMovementInput is injected at HEAD of tickMovement. It takes the player's field_3913 input object, guarded against null, and clears three fields on it. The likely cause of the bug is that tickMovement polls the input later in the method, through the call to method_3129 on class_744. That poll probably rewrites the fields from the keys held that tick, which undoes my clearing before movement reads them.

I will move the injection to just after that invoke, using shift AFTER, so the clearing happens after the poll and before the rest of the method uses the values. The null guard still matters because field_3913 can be null. The doc comment needs updating to describe the new timing. I still need to confirm that method_3129 is called exactly once in tickMovement, so the injector matches a single point. A test should hold movement keys while the check passes and verify the player does not move.